In the rich-edit Aztec toolbar, pressing Ctrl+B or Ctrl+I does not apply bold or italic. Both shortcuts click the align-right button instead. The shortcuts should toggle bold and italic, which is what users expect from these standard key combinations.

In RichEditAztecToolbarExt's key handling, the KEYCODE_B and KEYCODE_I branches check isCtrlPressed and then look up a ToggleButton by ToolbarAction.ALIGN_RIGHT.buttonId and performClick it. This is probably a copy-paste slip. Each branch then returns true, so the key event is consumed and the wrong formatting is applied silently. The fix is to point each branch at the matching action: BOLD for B and ITALIC for I. Keeping findViewById plus performClick, rather than calling the formatter directly, lets the toggle's checked state and listeners stay consistent with a real tap. The safe-call still covers a toolbar layout that lacks the button. I should look over the other shortcut branches in this when block for the same mistake.

A test should send Ctrl+B and Ctrl+I to the toolbar and assert that the bold and italic toggles change state while align-right does not. It should also check that B or I without Ctrl is not handled by these branches.